Wrapped text hangs or misbehaves when a long word leaves a rest longer than the line limit with no space to break at. That rest should simply be drawn as one line. Also, with a single visible row, the bottom scroll-arrow edge is never set.

In the edge loop, `leftEdge` is set when `i == 0` and `rightEdge` when `i == reversed - 1`, but the two are chained with else-if. When there is only one row, index 0 is also the last index, so `rightEdge` never gets set. I am making them two independent ifs. `GraphicsUtil` has the same pattern with `topArrowY` and `bottomArrowY` and needs the same split.

In the wrap routine, the loop runs while `str.length() > maxLength`. Its comment assumes each pass finds a space and shortens `str`. If the remainder has no space within reach, the pass probably cannot shorten it, and the loop likely never ends. The `flag` check only covers text with no spaces at all, not a space-free tail. I am adding `str.lastIndexOf(' ', maxLength) > 0` to the loop condition, so the loop stops and the rest draws as one line. I prefer this to forcing a mid-word cut, because the existing rule is to break only at spaces. A space at index 0 does not count as a break point.

`drawWrappedText` in `GraphicsUtil` needs the same guard, and its doc comment should be updated. Tests should cover a single-row list getting both edges, and text like "aa bbbbbbbbbbbbbbbbbbbbbbbbbbbbbb" ending after a two-line draw.